The import wizard records what to do with each imported item as a bare integer mode, using 0, 1, 2, 3 and 4, in both the page that builds the item table and the wizard that performs the import. Nothing in the code says what each number means except scattered comments, so it is easy to pick the wrong value or to misread a check. I want each mode referred to by a descriptive name that both classes share, with exactly the same import behaviour as today. Only readability and the risk of future mistakes should change.

Today the wizard page assigns obj.mode by literal number. Every item starts at 1. The project node is set to 4. A component matched by type and compID, or by type and name, becomes 3. A configuration becomes 3 when a target is found, unless the project is in the old format, in which case it stays at 1. The validity check in the page stops at the first item whose mode is not 0. In the import wizard, 0 means skip (the monitor still reports 2 units), 3 overwrites the existing comp's content, 2 disables the existing component or configuration before adding a new one, and 1 adds a new configuration named obj.name. The meanings live only in comments.

I plan to put named constants on ImportedObject, since that class owns the mode field and both classes already reference it: MODE_IGNORE, MODE_ADD_NEW_KEEP_EXISTING, MODE_ADD_NEW_DISABLE_EXISTING, MODE_REPLACE_SETTINGS and MODE_PRJ_IMPORT. An enum would be cleaner, but the field is an int and is probably also read by the table's cell editor or label provider as a combo index, so turning it into an enum would spread well beyond a rename. Constants whose values equal the current numbers keep any such index mapping intact. That still needs a look wherever the mode is shown in the table.

Both files have to change together, and I need to replace every comparison, including the ternary for old-format configurations, so that no literal is left behind. The values must stay exactly 0 through 4. A test should confirm the constant values, that initial items get ADD_NEW_KEEP_EXISTING, that matched components get REPLACE_SETTINGS, that old-format configurations keep ADD_NEW_KEEP_EXISTING, and that setting every item to IGNORE still makes the page report that all items are ignored.